The team space tests for the main screen never check that a channel with the assistant turned off shows no assistant on the main screen. When a channel's features include "disableVelviFen", the main screen should show no floating assistant button. Nothing guards this today, so a regression would go unnoticed. A test is needed that loads such a channel and checks that the button is absent. The main screens these tests open should also be shut down properly after each test, so that a screen left running cannot leak into later tests.

MainTeamSpaceTest opens main screens through openTeamChats. That helper starts MainLauncher for channel c1 and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps no reference to the controller, so the activity is never paused, stopped or destroyed. The existing tests only call main.viewModelStore.clear() at the end. I want to add a test for a channel whose api/v0/features answer lists "disableVelviFen", and I don't want more screens left half-alive across tests. So openTeamChats will record each ActivityController in a screens list. An @After close() will then pause, stop and destroy each recorded screen. MainUserChatsTest uses an @After too, but it only clears the view model store. Here I'm choosing to run the full lifecycle.

The new test feeds the features answer and a ChannelResponse. That response carries manager mg1 and a ManagerBadge with teamChatAlert = 3. The badge text "3" tells me the main screen has finished loading the channel, and by then the features have probably been applied as well. I wait for that text with awaitMain(30), then idle the main looper so any late recomposition settles. Without this wait, the assertion could pass only because nothing has rendered yet, which would prove nothing.

Asserting absence is the hard part. The floating button probably has no stable text or tag to search for, so I pin it by position instead. No clickable node may have its boundsInRoot right edge at 16dp from the root's width and its bottom edge at 72dp from the root's height. I allow a tolerance under 1 pixel. I take the root size from the first semantics node and convert dp using the display density. I check only nodes with SemanticsActions.OnClick, so text or decoration at that spot doesn't count. The weakness is that this depends on the button's placement. If the offsets move, the test keeps passing without checking anything. It would be worth confirming the offsets against the button's composable.

For the new code I need imports for After, assertNull and ActivityController, and probably abs and SemanticsActions if they aren't already imported. The test still clears main.viewModelStore at the end, as its neighbours do, before the @After teardown runs. The destroy in teardown shouldn't conflict with that clear, but I should check that destroying after a store clear doesn't throw.